The login SDK's view code passes raw Android numbers, such as 8 for "gone", to visibility and layout calls. It then needs comments to say what those numbers mean. Readers should see what each call does without decoding magic values, so the code should use Android's named constants.

In PasswordLoginView the second divider is hidden with setVisibility(8). A comment is there to explain that 8 means GONE, so the divider takes no space until a caller shows it. The same habit shows up across the login code, for example LoginController's container visibility, MATCH_PARENT sizes and centre gravity. The fix is to call View.GONE directly, which needs an import of android.view.View. Then the comment can just say the divider takes no space until a caller shows it, with no note about the number. Behaviour stays the same, because View.GONE is 8.

I am keeping this to a readability swap with no logic change. Nearby values like the -2/-1 layout params on the forgot-password label could get the same treatment, and I may leave them for another pass. No new test is really needed. Any check should only confirm that the divider still starts hidden.